Building a WTTSaveData from an ObjectInputStream that holds saved WTT parameters gives back an object with none of them: the header title, category filters and every other setting come back empty, and the failure is swallowed without any sign. Loading saved working-timetable settings should restore exactly what was written, so users get their saved view back.

Today the stream constructor hands the stream straight to readObject(out) inside a try that catches every Exception and drops it. As the comment I am about to add says, readFields only works while the stream is itself deserializing this class. A freshly opened stream passed into a constructor is not in that state, so the call throws. The catch hides the error, and the new instance keeps its default field values. That explains why callers see an empty save.

The fix I want is for the constructor to call out.readObject(), cast the result to WTTSaveData, and copy each field across. That covers hashScenario, headerTitle, giornata, the tipoCodice variants, the corridor, station, category, collection and family filters and names, trainGroupsFilter, includeSingleTrains, direzioneNormale, connessioniPax, mapStazioniSecondarie and mapSettings. I could instead wrap the reading in some other path, but this constructor cannot become the deserialization target itself, so copying is the simplest option. The list has to stay in step with the fields, and any field added later has to be added to it too. The broad catch stays, so a corrupt stream still leaves defaults. The test should write a WTTSaveData with a known title and category filter, read it back through the constructor, and assert that headerTitle and filtroCategorie survive.